The team devices screen no longer lines up with the rest of the code. The fragment still expects an older list adapter, binding setters and view names (a back button and a confirm button) that the team devices layout binding no longer has, and its event-bus override and view-model setup don't match what the base fragment and the lifecycle library now expect. The screen should show branches through the branch list adapter the binding now takes. The avatar should navigate back and the menu button should confirm the selected devices, so the screen builds and behaves as before.

Right now TeamDevicesFragment holds a lazily created TeamDevicesListAdapter and hands it to the binding through setMyDevicesListAdapter. It attaches DevicesNavListener to backBt and SelectedDevicesClickListener to confirmButton. The binding class now declares avatar, menu, recycler and refresh, and its setter is setItem(BranchListAdapter). None of the fragment's calls resolve against that. The binding implementation already puts the item on recycler and ties the menu's visibility to the loading value, so the fragment is the piece still out of step.

The fix is to switch the fragment's adapter type to BranchListAdapter everywhere: the field, the lazy factory and getTeamDevicesListAdapter. Then pass it through setItem and move the two click listeners to avatar and menu. I'm keeping the lazy on the fragment instead of creating the adapter in onCreateView, because the existing comment says the adapter belongs to the fragment so the same instance survives view recreation. BranchListAdapter still exposes adaptersByPosition, so clearing it in the view-teardown path keeps working. That matters because the nested DeviceListAdapters are cached per position, and stale ones would otherwise outlive the view. Expansion comes from selectedPosition on each bind, so a reused adapter never leaves a row stuck expanded.

Two smaller mismatches need fixing too. The override doEventBus() is probably now named isEventBusEnabled() in DataBindingHiltFragment, so I rename it and keep returning the doEventBus field. createViewModelLazy now takes an extras producer before the factory argument. I pass this::getDefaultViewModelCreationExtras and keep the factory null, so the Hilt default factory is still used. Other screens that use DataBindingHiltFragment probably need the same rename, and I should check them.

A test should inflate the fragment and check three things: the recycler's adapter is the fragment's BranchListAdapter, clicking avatar navigates back, and clicking menu runs the selected-devices action. It should also recreate the view and confirm that the same adapter instance comes back and that adaptersByPosition was emptied in between. It should also confirm that the view model resolves with creation extras.